The handler that receives a download's stored state and also reacts to a row's menu still relies on our old in-house reactive layer and custom popup menu. The rest of the download manager now uses RxJava 3 and the platform's PopupMenu, and the notifier has moved to its notifications package. As a result, the controller cannot pass this handler to a status subscription, and the downloads list cannot attach it to a row's long-press menu. The handler should fit both places. Its checksum follow-up should behave as it does today: it runs in the background, and its subscription is released along with the controller's others.

Today DownloadCompletionHandler implements MenuPopup.MenuItemClickCallback and ItemConsumer. When it gets a non-null info with a non-empty checksum, it asks controller.storage.database.downloadRepository().getInfoById for this.downloadId, not downloadInfo.id. It schedules that with runOn(SchedulerProvider.background) and wraps it in a TransformedSource with rv_2(9). It then subscribes a CallbackObserver built from n0_2(controller, 5) and a SubtitleDownloadCallback, and adds the subscription to the controller's disposables. The callers have since moved on. DownloadController.onStatusChanged hands a new handler to an RxJava Single's subscribe as the success consumer. DownloadsFragment gives it to PopupMenu.setOnMenuItemClickListener together with a DownloadMenuCallback. n0_2 now implements the RxJava 3 Consumer. So the handler has to implement PopupMenu.OnMenuItemClickListener and the RxJava Consumer, and its imports have to follow the notifier to notifications.DownloadNotifier.

For the checksum path, I wrap the DAO lookup in Single.fromCallable, subscribe it on Schedulers.io(), map it with the same rv_2 mapper, and subscribe a ConsumerSingleObserver with the same two callbacks. The lookup goes through downloadDao() now, and I assume it returns synchronously; I still need to check that. I could keep small adapters that bridge the old source types to RxJava instead, but that keeps a second reactive layer alive for a single call site, so I drop it. ConsumerSingleObserver sits in RxJava's internal package, which I accept for now. I also need to check that rv_2 implements RxJava's Function and that SubtitleDownloadCallback is a Consumer of Throwable.

Edge cases. If the DAO returns null, fromCallable signals an error instead of emitting a value, so that case reaches SubtitleDownloadCallback rather than n0_2. With a null info or an empty checksum there must be no lookup at all. Tests should pin down four things: that n0_2 receives the mapped result on success; that a failed or empty lookup goes to the error callback; that the subscription ends up in controller.disposables; and that a popup item click reaches onItemAction with the row's DownloadItem.